The outbound item list in the WMS outbound screen has to keep working with drag-to-reorder and swipe-to-dismiss now that the adapter library provides its own drag/swipe support. Today the adapter hooks into a separate item-touch interface and copies items with an unclear helper. Reordering or dismissing items should still update the activity view model's selected items with a fresh copy of the list in the new order, without depending on those odd pieces.

Right now WmsOutboundAdapter extends BaseQuickAdapter and also implements ItemTouchAdapter from the p package. It overrides onItemDismiss and onItemMove. Each of these first calls removeAt or move on the adapter. Then it writes items.y() into activityViewModel.selectedItems. The meaning of y() from x2 is unclear, but it is used as a list snapshot. The drag/swipe setup should now go through the library's DragAndSwipeDataCallback, whose hooks are dataRemoveAt and dataMove. So I switch the interface, rename the two overrides, and replace y() with the standard toList(). toList() gives a new list instance, so the LiveData observers see a new value and not the adapter's own mutable backing list. I keep the ordering the comments describe: the mutation comes first, then the snapshot, so the copy never contains the dismissed item or the old order.

Other code probably has to change too. Wherever the ItemTouchHelper or touch callback is attached to the RecyclerView, it probably needs to move to the library's drag/swipe module, and the old p.ItemTouchAdapter wiring should be checked for remaining users. A test should check three things. Dismissing position n leaves selectedItems without that item. Moving from one index to another publishes the reordered list. The published list is a separate instance from the adapter's items.